The WorkItem class has two reliability problems. First, the Realm instance it opens to look up a RegularContract by visitor schedule guid is never closed, so instances leak on that thread. Second, the message body lookup can hit a null caseContract when only adhocCaseId is set, causing a crash. Both should be fixed without changing behaviour otherwise.

When a visitor schedule is assigned, the code calls Realm.getDefaultInstance() inline, queries RegularContract by "VisitorScheduleGuid", and reads VisitorTypeName and PurposeOfVisit. The instance is never held, so it can't be closed. Every call probably leaves an open reference-counted instance on the calling thread. I'll hold the instance in a local and close it in a finally block so it is released even if the query throws. The fields I read are plain values copied into visitorTypeName and purposeOfVisit before the close. purposeOfVisit comes from visitorScheduleContract, not from this Realm, so closing shouldn't invalidate anything I keep. It's still worth checking whether visitorScheduleContract is managed by the same default instance on this thread. If it is, closing the local reference only decrements the count and shouldn't close the instance under it, but I should confirm that.

Separately, the existing comment already says isAdhocCaseContract() can be true with caseContract null, yet the code then dereferences caseContract for its MessageBody. I'll add a null check there so the method falls through to the code after it instead of throwing. What follows that branch still needs a look to be sure the fall-through result is sensible.

Tests should cover two things. The first is an adhoc case with only adhocCaseId set, which should not throw. The second is that repeated schedule assignment leaves no extra open Realm instances.